The runtime type reported for the `idForward` production (`silver:extension:autoattr:idForward`) names its annotation as a bare "location". Other annotation names are fully qualified, like "core:location". The type info should use the qualified name so the annotation is matched correctly wherever it is looked up.

Right now `getType()` in the factory for `PidForward` builds a `FunctionTypeRep`. Its result is `silver:extension:autoattr:ChildName`, it takes one `Forward_kwd` child, and it has a single named annotation. The annotation type is already given fully qualified as `core:Location`, but the name sits in the array as plain "location". Anything that compares annotation names against their qualified form, such as reflection or type unification of named arguments, probably misses it or reports a mismatch. The fix is to spell the name "core:location", which matches how the type itself is already written here.

I'm changing only the string, not the order of the name and type arrays or the child types. The sibling productions in this file, and in similar generated classes, probably have the same issue and need a look. A test should check that the reported annotation name for `idForward` is "core:location" and that a reflective call passing `location` still works.